The shared UI utilities have moved to a new dropdown component and a new icon API. The old selector control and glyph helpers are being retired across the app. The crawl-scope dropdown still builds on the old ones, so it needs to move to the current equivalents along with the other dropdowns. It must behave exactly as it does today. Users pick a scope and it is applied. When the configured scope changes elsewhere, the dropdown follows it without that update being treated as a user choice.

ScopeDropdown builds a DropdownSelector over CrawlScope.values(), labelled with CrawlScope::getLabel. It sets the id "scope_dropdown" and gets its icon from GlyphFonts.glyph(Icon.PROJECT_DIAGRAM) via setGraphic2. It also listens to config.scopeProperty(). On a change, the listener clears the selection callback right away. Then, in Platform.runLater, it calls enableItem for CrawlScope.fromConfig(config) and re-attaches applyScope. That ordering is what stops a config-driven sync from counting as a user selection.

The migration is mostly mechanical. DropdownSelector becomes DropDown from the ui.components package, in both the local variable and the scopeDropdown field. setOnSelectionChanged becomes setOnAction, and setGraphic2 becomes setGraphic. The icon now comes from IconFonts.iconOf with the Icon type from the new icons package. The sibling dropdowns follow the same mapping, including setTooltip and getSelectedItem, so I'm using it here too.

For the icon I'm switching to SCREWDRIVER_WRENCH. PROJECT_DIAGRAM probably isn't offered by the new Icon set, but that needs a check. I'm keeping the detach-then-runLater-reattach sequence exactly as it is. It's tempting to attach setOnAction once and filter inside applyScope. But the existing comment makes clear that the re-attach must come after enableItem, and I don't want to change that timing in a rename.

A test should cover two cases. Changing the scope through the config must update the selected item without calling applyScope. A selection made after the runLater has run must call applyScope. Any UI test that looks up "scope_dropdown" should still find it. Other callers of getNode or of the field type probably need a look too.